The open-tracking event puts the parsed link or deeplink parameters into a field named "query parameters". That name is misleading, because the values may come from AppsFlyer rather than a URI query. The field should be named as link parameters. Separately, the debug summary log line uses an unclear `Timber.a.a` call and should log at debug level.

When building the open-tracking event, `OpenTrackingEventUtil` fills `queryParameters` with `deeplinkParameters` if present. Otherwise it parses `link` with `toUri()` inside `runCatching` and takes its `queryParametersMap`. `linkParametersParsedBy` already records "appsflyer" or "app" as the source. Because the field sits next to `linkParametersParsedBy` and does not always hold URI query parameters, I want to call it `linkParameters` so the two names match. The fallback logic stays as it is: AppsFlyer parameters first, then the parsed link, and null when the URI fails to parse or neither input is present.

Renaming the named argument means the event type's constructor property also has to be renamed. Any serializer key, analytics mapping or test that reads the old name probably needs updating too, and I still need to check those. While I'm here I'll replace `Timber.a.a` with `Timber.d`, since the "[OpenTracking] create event with:" summary is debug output. Tests should check that `linkParameters` is filled from AppsFlyer data, then from the link's query, and stays null for an unparsable link.